The DB manager classes report outcomes on ResultDTO as bare integers: 9 when a query yields no cursor, 8 on failure. Readers have to guess what these magic numbers mean, and callers can't match on them reliably. The codes should be named shared values, with no change in behaviour.

In this manager's retrieval method, when the cursor comes back empty, the else branch logs "cursor empty" and calls mDbResultDTO.setResultCode(9). Several sibling managers do the same with 9, and use 8 in catch blocks or when an empty list is passed in. One comment already spells out that code 9 only means no cursor came back, not that the table is empty. That shows how easily the meaning gets lost. I'll point these literals at constants in a shared DBConstants class: DB_ZERO_RECORDS for 9 and DB_ERROR for 8. The import gets added in each manager that does not already have it.

The values have to stay numerically identical, because callers probably compare result codes against the raw integers. A test should confirm that the empty-cursor path still reports the same code as before. The success code 0 is left as a literal in the lines I'm touching. Other places that read or compare these codes still need a look to make sure they stay consistent.